The class `common.ThreadUiState` is a window size class. It holds a width in dp and an expanded-width threshold of 600 dp, but its name suggests thread or UI state. That misleads anyone reading screen code like the profile restart lambda. Rename it to describe what it represents, and keep behaviour unchanged.

ProfileLayoutRestart stores a `screenInfo` field of type ThreadUiState and passes it back into ProfileLayout when the scope recomposes. ThreadUiState is a width in dp plus the EXPANDED_WIDTH_DP constant, an equality check on widthDp and a further override after equals. It classifies the window as compact or expanded and has nothing to do with threads. I am renaming the type to WindowSize rather than adding a wrapper or alias. The class is small, and keeping two names would prolong the confusion. The field name `screenInfo` and the constructor order stay as they are, so ProfileLayout callers are unaffected apart from the type.

Every reference has to move in the same step. That covers ProfileLayout's signature, ProfileScreenContent, ScormUnitScreen, DimensionUtils.isTablet, and the AuthTest and DiscoveryTest setups that construct `new ThreadUiState(400)`. The helpers for remembering the window size and choosing a value per size class should sit beside the type under readable names. The existing tests, built with width 400, should still compile and pass, and equality should still compare only widthDp.